In the music list adapter, the field that tracks the loaded song is called `playingPosition`, but it never holds a list position. It stores the raw resource id of the loaded track, and 0 means nothing is loaded. Anyone reading the play, stop and pause handlers, or the tests that check this field, would expect a row index, and that invites mistakes. The field should have a name that says what it holds. Playback behaviour must not change.

The adapter keeps a package-visible int, `playingPosition`, whose own doc comment already says it holds the resource id of the loaded track, not a list position, and that 0 means no track. Every handler compares it with `resId`. Play uses it to decide whether to resume, replace a running track, or do nothing. Stop clears it to 0 so the next play builds a fresh `MediaPlayer`. Pause checks it so only the current track's row can pause. The logic is consistent. Only the name is wrong, and the doc comment exists just to correct what the name suggests.

The other fix the code suggests is to store the actual adapter position instead. I reject that. Positions shift if the list changes, and every comparison and `MediaPlayer.create(context, resId)` call works in resource ids anyway. Renaming to `loadedResId` matches what the value is. "Loaded" is better than "playing" because the id stays set while paused, and the next play resumes on it. I keep the 0 sentinel and all the branch logic exactly as they are. The doc comment can stay. Its "not a list position" remark is now redundant but harmless.

The field is package-private, so the test in the same package reads it directly. The `play` helper in the test asserts `adapter.playingPosition` and has to switch to `loadedResId`. Other references outside this class probably don't exist, but I'll search the project before renaming. The existing test already pins the behaviour that matters: after a play click the player is playing and the field equals the track's resource id. That assertion still holds after the rename.